In PHOENIX mode, logging out after a phone-number registration does not behave as expected. After logout the user should be logged out, and the system account should still hold that phone number. On the next init the SDK should stay logged out but still offer that number as the single-sign-on account.

Right now, when AccountSettings adds the system account under PHOENIX, it builds a Bundle and always calls putString for "auth" with values.get("auth"). When there is no auth value, for example on a logout path that rewrites the account, null probably ends up in the account's user data. A later init may then read that as an odd auth or misjudge whether the user is logged in. I only want to put "auth" into the Bundle when the value is non-null, and otherwise pass the account with empty data. That seems better than writing an empty string, because an empty string could still look like a token to whatever reads it. I still need to check how the logout and init paths read "auth" back.

The existing phoenixKeepsTheAccountInTheSystem test should go further. I'll keep the AccountManager in a variable, clear events, call logout("phone"), and assert that exactly "[logout]" fires and that isLoggedIn is false. It should also check that the system account named "13800000004" is still present. Then it re-inits with PHOENIX and asserts that the user is still logged out and that getSsoAccount returns that number.